Several names in the main screen activity and its helpers are misleading or meaningless. The static slot in ExitSystem that holds the running MainCenterActivity is called welcomActivity, although it never holds a welcome screen. Locals like dl, intent3, intents, arg0, dess, searJiePanShi, status, and a ShopEval called address hide what they hold. Readers misread the exit path and the adapters. The wanted result is clear names that say what each thing is, with behaviour left exactly as it is.

Today MainCenterActivity stores itself in ExitSystem.welcomActivity in its setup code. In teardown it clears that slot only if the slot still points at this instance. When the ExitSystem receiver fires, it finishes all activities through AppManager, stops HeartService, and finishes whatever instance is in that slot. The field is typed MainCenterActivity, so "welcom" is simply wrong and suggests a different screen. I rename it mainActivity. Because it is a public static referenced from both files, the receiver and the activity have to change together or the build breaks. Other subclasses such as MainUserActivity and MainJiePanShiActivity probably inherit this behaviour rather than touch the field. I still need to search for any other reference before renaming.

The rest is local tidying with no semantic effect. dl becomes dragLayout, the field found by R.id.dl and opened from the menu button. The logout Intent intent3 and the receiver's intents become intent and serviceIntent. Unused arg0 parameters become v and intent. AdDetailActivity's dess field becomes des to match the "des" extra. The mistyped or misleading locals in MainJiePanShiActivity, MainUserActivity, and ShopPingJiaAdapter get accurate names. I could leave the static field name alone and rename only locals, but that misleading public name is the one most worth fixing.

Behaviour must stay the same, including the existing oddities I am not fixing here: the doubled semicolon after the assignment, and the null-phone constructor noted in the adapter's comment. A check should confirm that sending the exit broadcast still stops HeartService and finishes the main activity. It should also confirm that destroying the activity clears mainActivity only when it holds that instance. Beyond that, a clean compile across the project is the main guard.